In the purchased-items list, the click behaviours (dismissing the cancel and close dialogs, and starting a bought test on its instructions screen) exist only as inline listeners, so they cannot be called or tested directly. Other screens are getting named, standalone click handlers; this list needs the same, so a unit test can trigger each action and check the outcome.

BoughtAdapter binds purchased items into BoughtViewHolder, which looks up tv_price, tv_date, tv_txn and similar views. Nothing in the adapter currently exposes what happens when a dialog is cancelled or closed, or when a bought test is started. Other classes are moving the same way: MainTestEngine, QuizFragment, VerificationActivity and GeneralInstructionDialog are each getting static methods that take the owning object plus the View. So I'll add two static adapter methods that take a Dialog and a View and just dismiss the dialog. I'll also add a static method on BoughtViewHolder that takes the holder, an Integer test id and the View. It starts InstructionActivity from the view's context with the id under the "id" key. Static methods with explicit parameters need no adapter instance, which is why I prefer them to instance methods.

The test id stays an Integer. InstructionActivity probably reads "id" as an int extra, which still needs a look. A static method inside BoughtViewHolder only compiles if it is a static nested class or the language level allows it. I also need to check whether the existing listeners in onBindViewHolder should call these handlers. A test should check that each dialog handler dismisses the dialog, and that the start handler fires an intent for InstructionActivity carrying the given id.